The image utilities have several reliability problems. Saving a QR code to the gallery always shows "保存成功", even when writing the file fails, and the saved picture often does not show up in the gallery because the media scan request is malformed. Streams opened when saving or when decoding raw resources can be left open. EXIF rotation of a loaded photo can throw away scaling already set up for it. Overlapping media-scan requests can act on the wrong connection. Users should only see success when the image was actually written, and saved or scanned images should appear reliably.

Right now `saveToGallery` is void. It writes a PNG into a "vgmap" folder under external storage, prints the stack trace of any `FileNotFoundException` or `IOException`, and carries on. It still sends the media-scan broadcast, so the caller has no way to tell whether the file exists. The QR dialog in `DialogFactory` calls it and then shows "保存成功" unconditionally. The broadcast is also built with `Uri.parse(file.getAbsolutePath())`. That produces a URI with no scheme, so the scanner probably ignores it. `Uri.fromFile(file)` gives a proper file URI.

I'll make `saveToGallery` return a boolean. It returns false from both catch blocks and true after the broadcast is sent. The stream moves out of the try block so a finally can close it when `compress` or `flush` throws partway through. The normal path already closes it inside the try, so the finally closes it a second time. That is harmless for a `FileOutputStream`, and the IOException from that close is only logged. The dialog then shows the toast only when the call returns true, and it still cancels either way. Any other callers of `saveToGallery` still need a look. Java lets them ignore the return value, so they compile unchanged, but they may want to react to failure too.

The two helpers that decode a raw resource into an `ImageView` or a view background pass `openRawResource(resourceId)` straight into `decodeStream` and never close it. I'll hold the stream in a local and close it in a finally around the decode. The outer `catch (Exception e)` already exists, so an IOException from `close` is covered without changing either method's signature.

In the image-loading path, the code builds `matrix` and then calls `matrix.setRotate(degree, …)` when the EXIF rotation is positive. `setRotate` replaces whatever the matrix held, so any transform applied to it earlier in that method, probably a scale, is silently lost. `postRotate` keeps the existing transform and adds the rotation on top. The pivot arguments and the `degree > 0` guard stay as they are.

The media-scan code stores the connection in the static `mediaScanner` field, and the anonymous client reaches it through that field. The existing comment explains the reason: the client is created in the same expression as the connection and can't name it. The scan is asynchronous, though. If a second call replaces the field before the first connection's callbacks run, the first client scans through the wrong connection and disconnects the wrong one, and the first connection may never be disconnected. A one-element final array as a holder lets each client refer to its own connection. I'd rather not restructure this into a named client class, since the holder keeps the change local. I'll still assign the static field afterwards in case something else reads it, then call `connect()` on the local. I'll update the comment to say the callbacks use a holder.

For tests, I want to pin down that `saveToGallery` returns false when the target can't be opened, for example an unwritable directory, and sends no broadcast in that case. On success it should return true and broadcast an intent whose data has the `file` scheme. The dialog should not toast when the save returns false. For rotation, a matrix that already has a scale should keep that scale after the EXIF rotation is applied. Two scan requests issued back to back should each scan and disconnect their own connection.